On the student verification screen, any non-empty ID card number is sent to the server, even one that plainly has the wrong form. The app should refuse a malformed number itself, tell the user to enter a correct ID number, and keep them on the screen, so no pointless request goes out.

Today the submit branch of the click handler in AttestationActivity only checks that the ID card field is not empty. It shows "请输入身份证号" if it is, and otherwise shows the "正在认证中.." progress dialog and calls submitAttestation(). A short string like "11010119920202" goes to UserService 5. The app then relies on the server refusal, which is meant for cards the school has not enrolled, not for badly formed input. I'll add a format check right after the empty check. It uses the same toast-and-break pattern, with "请输入正确的身份证号", so the dialog never opens. The check needs an isValidIdCard helper. I should confirm whether one already exists or write it, and make sure it accepts the well-formed cards the existing tests submit so those tests keep passing.

In AttestationActivityTest I'll add a case that chooses a school and submits "11010119920202". It should assert that exactly that toast text appears and that the activity is not finishing. I'll also extend the class comment to say the app refuses a card of the wrong form.